The paper-answering tests build the paper resource page by hand. They construct a resource object, set its id and answer state, put it in an intent with type "4", and start the page directly. That checks a path the app itself may never take. We want these tests to reach the paper the way a user does, by tapping a resource link on a campus notice's web page. We also want to check what happens when a submitted paper is opened again: its marking page should appear with the paper's title.

Right now paperPage in ShijuanDatiActivityTest builds a MyResc with setWoDeZiYuanId and setShiJuanDaTiZhuangTai(0). It puts that in an Intent to MyResourceDetails_New with extras "type" = "4" and "myResces", then calls setup on the activity. Then it waits until btn_commit is visible. The page works, but the test has made up its own extras. If the real caller sends different extras, for example a different answer state, this test would not notice.

ShowAdvertisTest now has package-level helpers. notice() opens ZoneActivity, finds the 本周学习资源 row, and taps it into Activity_ShowAdvertis. link() calls the web view's koclashop interface method toWoDeZiYuan with an id and type. linked() does both, checks that the next started activity is MyResourceDetails_New, and returns its set-up controller. I'll use linked(woDeZiYuanId, "4").get() inside paperPage. The btn_commit wait stays as it is, and the hand-made MyResc and Intent imports go away. I could copy the notice-opening steps into this class, but sharing the helpers keeps one definition of "how a notice link opens a resource."

Going through the real link means the app decides the paper's state. So I can also cover a case that hand-built extras could not cover honestly: reopening a paper after it has been submitted. After the existing submit of "wdzy-sj-2" and its answer checks, I'll open the same id through linked again. Then I'll wait until the fragment in fl_container is an ActivityShiJuan_Fragment4_DaiPiGai, the page that waits for marking. I'll also assert that tv_title reads 七年级数学随堂测验. The wait has to poll, because the state comes back from the backend after setup.

This depends on a few things I should still check. The backend fixture's notice must carry a link that accepts a type "4" id. Each call to linked opens a fresh ZoneActivity and notice, which is heavier but keeps the runs independent. The submit step must persist, so that the second open sees the paper as submitted. The test should pin down both the paper loading through the notice link and the fragment switching to the marking page after submission.